The disassembler generator no longer builds against the reworked instruction set: the way it asks for the sorted instruction list no longer matches how that member is declared. It needs to compile again and produce the same decoding tree and writer output as before.

The generator builds its shared decoding tree lazily from `InstructionSet.sortedInstructions()`, calling it with an empty argument list. With the instruction set reorganised, `sortedInstructions` is probably now a parameterless member, and Scala rejects calling a parameterless member with `()`. So the call site has to drop the parentheses. I'm not changing how the tree is built or sorted, only how the member is accessed; this still needs checking against its actual declaration.

While I'm here, the `addedItems` value in the writer leaves its type to inference. One branch, the False-checker error-handler path, yields `Nil`, and the other builds real items. I'd rather fix the type explicitly as `Seq[WriteTreeItem[CONTEXT]]` so the result can't be inferred as a narrower or odd common type. The error-handler logic itself stays as is.

A test should check two things. First, the generator compiles and emits the same output as before. Second, error-handler entries still write the handler and add no items.